Stopping a MulticastReceiver can return while its receive thread is still running, because the termination wait spins without pausing. The receiving flag is also read across threads without visibility guarantees. Stopping should actually wait a bounded time for the receiver thread to end.

Right now waitThreadTerminate loops at most 100 times, checking receivethread.getState() inside a synchronized block, and never waits between checks. The comment even admits it may return before the thread has ended, since 100 checks pass almost instantly. Separately, receiving is a plain boolean, so the receive thread may never see the stop request. I'll make it volatile, which is the minimal fix for cross-thread visibility on a flag.

Since I already hold the monitor on receivethread, the natural pause is receivethread.wait(10). Terminating threads notify their own monitor, so the wait wakes early on exit, and the whole wait is bounded at roughly a second. I prefer this over join(timeout) to keep the existing check-count structure. If the waiting thread is interrupted, I restore the interrupt flag and stop waiting rather than swallow it. That matches how the interrupt handling elsewhere keeps the flag set for the caller. A test should check that the receive thread is terminated once stopping returns under normal conditions.